Every tracing call in the mock-exam detail activity passes the bare number 4 as the log level to LogSaveManager's record method. Nothing at the call site says which level that is, so a reader must know Android's priority table to see that these are info-level entries. The same literal turns up in other activities (recite detail, student, catalogue), which makes a later level change or a search by level error-prone. The calls should state their level by name, as the Android platform defines it, while the recorded level, tags and messages stay exactly as they are now.

At the moment every method in MockDescActivity opens with one tracing call of the form LogSaveManager.getInstance().record(4, "/MockDescActivity", "method:<name>"). That covers the lifecycle hooks, getSelfLifeCycle, initPresenter, initialize, dealMockSuc, signSuc, refreshStatus, initData, loadImg, onViewClicked, onBackPressed, dealStatus, getDetail, the two CommonActions handlers, dealMockShare, onActivityResult and the loading show/hide methods. The first argument is always the literal 4. In android.util.Log, INFO has the value 4, so these are info-level records. Nothing in the code says so, though. A reader has to know that 4 means INFO and not DEBUG (3) or WARN (5).

The trouble is the magic number, not the behaviour. Each call is hand-written, and a typo such as 3 or 5 at one site would go unnoticed in review. A search for info-level traces also cannot tell this 4 apart from any other 4 in the file. The same pattern appears in ReciteDetailActivity, StudentActivity and CatalogueActivity, and those get the same treatment so the convention stays consistent.

I mean to replace the literal with Log.INFO and add the android.util.Log import, which the file does not yet have. One alternative the code suggests is a file-local constant such as a private static final int. That would hide the meaning behind yet another name, and every activity would need its own copy. A named level on LogSaveManager itself is another option. It would change that class's API and needs a look at its signature first. Log.INFO is the platform's own name for this value, so the change is purely lexical. The record signature presumably takes an int priority, since 4 compiles today. Log.INFO is a compile-time int constant, so the bytecode and the recorded level do not change.

There are a few edge cases. The import must not clash with any other Log class already imported in the file. The other imports in view are Intent, Bundle, Handler, TextUtils, View, ProgressBar and TextView, so there is probably no clash. I also keep the tag strings and "method:" messages byte-for-byte identical, because downstream tooling that parses saved logs probably keys on them. In ReciteDetailActivity the lambda traces carry synthetic-looking names such as "method:lambda$initView$0". I leave those texts untouched, since changing them is out of scope and could break log matching.

Beyond the four activities whose changes I have, other call sites across the project probably still pass 4, and likely other levels too. I should grep for record( with a leading numeric literal and convert those in the same pass. Otherwise half the codebase keeps the old style. Any literal other than 4 needs mapping to its matching Log constant, such as Log.DEBUG for 3. Each file touched needs the import.

The level passed in has to be exactly what it was before. A unit or instrumentation test could capture what LogSaveManager records when, for example, initPresenter or onCreate runs, and assert that the level equals 4 and the tag and message are unchanged. A simple static check would also help: no call to record in these activities should keep a raw numeric first argument. That way the constant stays the only form used from now on.